In the lesson detail screen, the amount and month labels pick their font weight from the selected state. The weight values come from a type named `ButtonColors` (`semiBold` and `regular`). That name says "colors", which is misleading, and the same mix-up runs through the other lesson and account views. The labels should take a real font weight instead: semi-bold when the period is selected and normal when it is not. The text should look the same as now, and a reader should be able to tell that the argument is a weight.

Right now, the period item in LessonDetailContent builds two labels through AppButton.text. One is the formatted yen amount at sp(10) and the other is the month at sp(11). Each one takes a `ButtonColors` value in the fifth position, `ButtonColors.semiBold` when `isSelected` is true and `ButtonColors.regular` otherwise. That position is the weight slot of the text call. The only problem is the type passed into it, a class whose name suggests colours rather than weights. The other screens have the same mismatch: LessonListContent, LessonViewsKt, ActionButtonContent and LabelledTextContent all pass `ButtonColors` constants as the weight argument.

The plan is to use Compose's `FontWeight` directly. Selected labels get `FontWeight.Companion.getSemiBold()` and unselected labels get `getNormal()`. I'm mapping `regular` to Normal, since that is the standard regular weight. I'm not adding a new wrapper enum, because that would just repeat the naming problem. I'm also renaming the locals to `labelWeight` and `monthWeight` so they describe what they hold.

The changed-flag integers (3072, 122834, and so on) and the default masks have to stay exactly as they are. The argument is still being supplied explicitly, not defaulted, and LabelledTextContent notes that the flags and masks must agree with the arguments filled in. The `fonts.ButtonColors` import goes away here, and the other files drop their own ButtonColors imports. A test or screenshot check should confirm that a selected period renders semi-bold and an unselected one renders normal, for both the amount and month labels, with colours and sizes unchanged. Any other remaining uses of `ButtonColors` across the project still need a look.